The contract list observer builds its binding-variable map through `q_2.G` from the `nb` package. That name is unclear and says nothing about what comes back. Readers should see plainly that a HashMap is built from the given pairs, with the same result and the same adapter setup.

Right now the list branch of ContractListObserver packs one Pair into an array: variable id 70 and the fragment's view model. It passes that array to `q_2.G` and stores the result as a HashMap, which goes into the FilterableListAdapter. The helper's name hides what it does, which is build a HashMap from pairs. The standard Kotlin `MapsKt.hashMapOf` says that directly and accepts the same vararg of Pairs. So I swap the import and the call and leave the array and the adapter arguments alone. I use it rather than a hand-built HashMap so the code stays close to the other call sites.

The same `q_2.G` call sits in other observers, view models and a binding class, so they should all switch together. Some of those use fully qualified names. Whether `nb.q_2` still has callers after that needs a look. A check should confirm that the adapter still receives a map with key 70 pointing to the view model.